The user detail screen decides whether a profile belongs to an anchor with its own session-level helper. Other screens are moving to one shared anchor check. The detail screen should use that same check, so every screen classifies a given jid as anchor or user the same way.

In MiUserDetailActivity, onCreate reads the "user" parcelable and a "source" extra and takes jId from the user if one is present. It then asks UserSession.isAnchor(jId) whether to build the anchor bundle carrying "jid" and "source". The same question about other people's jids is moving to UIHelper.isAnchor in the match dialog, the event reporter and the video call fragment. In the call fragment, the no-argument UserSession.isAnchor() now means "am I an anchor". That makes a jid-taking UserSession.isAnchor easy to confuse with it, and risks answering differently from the other screens.

I will switch the call to UIHelper.isAnchor(jId) and replace the session import with the UIHelper import. Nothing else in this file appears to use UserSession, but that still needs a check. jId can stay unset when no user extra arrives, so whether UIHelper.isAnchor handles a missing jid still needs a look. A test should pin down that an anchor jid takes the anchor branch and a regular user jid does not.